In the fast-forward/rewind view, the rotation helpers `startRotate` and `resetRotate` take a float parameter named just `v`. It is unclear whether that is a velocity, a view value or an angle, and in `resetRotate` it is unclear that it is the starting point of the rotation. The parameters should be named for what they mean, with no change in behaviour.

In `startRotate`, the float is the end value of the `ObjectAnimator` on `View.ROTATION`, going from 0f to that value, and it is also passed to `RotateEndListener`. In `resetRotate`, the same kind of value is the start of the animation back to 0f. Both are rotation angles, but the name `v` hides that. In `resetRotate` it also hides which end of the animation the value sets. So I name it `angle` in `startRotate` and `fromAngle` in `resetRotate`. That makes clear one is the target and the other is where the reset starts.

This is a rename of parameters only, so the change stays inside each method body. Java callers pass arguments by position, so they need no change. `RotateEndListener` probably passes the angle back into `resetRotate`, but only its constructor argument here changes name. Animators are still created only while null and then reused. I leave that logic and the duration and interpolator alone, since mixing a behaviour change into a readability fix would blur both. No new test is needed. The existing rotate and reset behaviour should simply still compile and run the same.